The Swordcore client class has grown hard to read and easy to break. Its reflection caches are called `targetField` and `targetMethod`, but the method one actually asks macecore whether an attack can be routed through its swap. The resist-band margin is a named constant in one place and a bare `0.2` in two others. The tint fade divides by a literal instead of the duration it already declares, and hotbar loops hardcode `9`. `swapSlot` and `sendLog` take parameters named `s` and `i`. Please make names and constants say what they mean, with no change in behaviour.

Right now the class caches two reflective handles into macecore. `targetField` holds the public `targetEntity` field of `ralvavo.macecore.MacecoreClient`, and it is read when adopting macecore's target. `targetMethod` holds `canRouteAttackThroughSwapIgnoringSwordcore`, which returns a boolean; when it returns true, the caller sets `macecoreSwapAssistRequested`. It has nothing to do with targets, so the name misleads anyone reading the attack path. Both handles point at another mod, so their names should say "macecore" and say what each one does: one is the target field, the other is the route-check method. I'll rename them and update every use at the same time, since they are private statics.

The distance logic has a similar problem. `isInResistBand` uses `APPROACH_THRESHOLD` (0.2) on both sides of `movementResistingRange`. But `isInEqualizerRange` and `isTooClose` write `- 0.2` inline for the same lower edge. All three mean the same margin around the resisting range, so they should share one constant. Its name should describe the band margin, not "approach". If someone later tunes the value, the too-close check, the resist band and the equalizer lower bound must stay aligned. With the inline literals, they would quietly drift apart.

The tint fade computes `progress` as `elapsed / 6.5E08F`, even though `VISUAL_TINT_DURATION_NANOS` is declared as `650_000_000L`. Dividing by the constant cast to float gives the same value, and the early return and the divisor then can't drift apart. The particle rings use `6.283185307179586`, which is exactly `Math.TAU`. That is available on the Java version this code already needs, going by the other modern APIs it uses such as `Math.clamp`. The hotbar loops in `swapSlot`, `hasItemContaining` and the sword return-slot bounds check all hardcode `9`. I'll use `HotbarSearch.HOTBAR_SIZE` instead, which the project probably already defines. I still need to check that it exists, is accessible from here and equals 9. If it were anything else, this would become a behaviour change and not a cleanup.

I could instead pull the reflection into a small helper or give the band checks a shared method. That is a bigger refactor than asked, and the band checks differ on purpose: the equalizer range's upper bound adds `movementEqualizerRange`, and the too-close check uses a strict `<`. Keeping the exact comparisons and changing only the names and literals keeps the review easy and the risk near zero.

Parameter renames in `swapSlot` (`keyword`, `currentTick`) and `sendLog` (`message`) don't affect callers, because Java binds by position. Both methods are public, though, so I'll check nothing relies on parameter names through reflection. That seems unlikely. The `lastSwapTick` guard and the `!stack.isEmpty()` check stay as they are.

For tests, the point is that nothing observable moves. A unit check on the band helpers should show that distances just inside and just outside `movementResistingRange ± 0.2` give the same results as before, including the strict `<` in `isTooClose` at exactly range minus 0.2. The tint progress at a fixed elapsed time should equal the old computation, and the ring angles should match at each index. `swapSlot` should still find an item in the last hotbar slot but not in slot 9 and beyond. It should still return false when called twice in the same tick.